When creating or upgrading the database fails part-way, the error is only printed and the helper carries on as if everything succeeded. The app then runs against a half-built or half-migrated schema. Failures should surface so the create or upgrade visibly fails instead of being hidden.

Right now both the creation path and onUpgrade wrap their work in a catch that only calls printStackTrace. In the creation block, the finally calls db.endTransaction(). If the exception was hit before the transaction was marked successful, that probably rolls the work back, yet the caller never learns about it. In onUpgrade, an exception in one of the earlier per-version steps skips DatabaseHelper.onUpgrade, and the method then returns normally. SQLiteOpenHelper probably takes a normal return as success and records the new version, so the skipped migrations would never be retried.

I keep the existing catch blocks and the stack-trace logging, and rethrow as a RuntimeException wrapping the cause. That way the framework's open call fails, and the stored version should stay at the old value so the upgrade can be attempted again. The comment above DatabaseHelper.onUpgrade says the outer catch only prints, so it needs updating to say the catch now rethrows.

In the creation block the finally still runs endTransaction before the rethrow propagates. Callers of the open helper may now see exceptions they did not get before, and that still needs a look. A test should make one upgrade step fail and check two things: the open call throws, and the database version is not bumped.